The provider tests cover only the nearby list and the search screen. Several customer journeys around providers have no coverage: browsing providers on the map and searching a place there, opening a provider's profile, reading its reviews, claiming its coupon only once, sharing a profile or the app (including the download QR code), and calling the provider of an accepted order. Without tests, a regression in any of these goes unnoticed. Please add end-to-end tests for each journey that run against the fake server and check what the user actually sees, with fixture data rich enough to exercise them.

The suite seeds one store with providers spread north of a fixed point and then checks the nearby list and the search screen. P1 has no reviews, coupon, photos or posts, so a profile opened from the list would show mostly empty sections and prove little. The nearby test also calls Host.shot to take a screenshot of the home screen. That call asserts nothing, so I drop it and keep only the count and order checks.

First I extend the seed block. Two customers, 王 and 李, each get an order with P1 in state "4", and each order is evaluated: 5/5/5 and 4/4/3. That gives averages of 4.5, 4.5 and 4.0, two finished orders, and therefore two hearts. P1 also gets one coupon, two wall photos and one post near the origin. Putting this in the existing seeding branch means it happens once. Data that belongs to a single test, such as the coupon claimant and the caller with an accepted order in state "3", is created lazily and only if the phone number is not already taken. The shared store persists across tests, so this avoids duplicates. For the caller, I add the order only in the branch that creates the user, so the order list stays at exactly one row.

For the map, I want to pin down that the 15 nearest providers become numbered markers whose titles combine index and distance ("1,200m以内" through "15,1.67km"). Tapping a marker should select the matching gallery item and centre the map on that marker. The gallery probably wraps around, so I compare positions modulo 15 and do not assume absolute indexes. The place search should cover three cases: an empty field shows "搜索内容不能为空", "火星" shows "没有找到相关结果", and "王府井" re-queries so that the first marker reads "1,1.2km". Finally, clicking the selected gallery item should start PersonalSecondActivity with P1's merchant_id.

Several tests need a profile opened from the list, so I add a helper that waits for exactly 16 rows (the user's own card plus page one), taps row 1, checks the merchant_id, starts the intent and waits for the name to load. I also add a small text() accessor. The profile test checks name, age bracket, distance, description, hearts, the three averages, both service rows with prices, the two photos, the coupon card and the post. The reviews test checks 50% feedback, newest review first, masked names, today's date, and the star rating. The coupon test checks that the first tap toasts "领取成功" and switches the label to "已领取". A second tap, and a freshly opened profile, must both say it is already claimed, and the server must still hold exactly one claim with the right coupon id.

For sharing, the sheet should have six entries. Entry 1 should share the provider text and WSConfigs.SERVER_URL_REFERRER and close the sheet. Entry 5 should open a separate popup whose image becomes a 48-pixel-wide bitmap fetched from the server, and cancel should close it. The Me tab's share should title the content with the user's own page. For calling, the phone icon should appear once the order is accepted and should fire ACTION_DIAL with "tel:13900000002".

The fake store probably needs new operations to support this: evaluate, addCoupon, addPost, claimedBy, couponsOf and wall image lists. The server stubs for coupons, posts, reviews, place search and the QR image, and the Baidu map and Umeng shadows, still need a look so they answer these calls deterministically.